AppListFragment calls support-library fragment methods through unclear short names. It uses o() to get its host and overrides y() to tear down its listeners. These should be the real lifecycle methods, so the fragment reads correctly and actually detaches its host listeners when its view goes away.

Right now onViewCreated gets its context from o(). The teardown override is y(), which calls super.y() and then removes filterListener and appsListener from the AppSelectionActivity host. Those names say nothing, and I can't rely on them matching the framework's getActivity() and onDestroyView(). If y() isn't really the view-destroy callback, the listeners stay registered after the view is gone. The host then keeps calling into a fragment with no views. The fix is to use getActivity() and override onDestroyView(), calling the matching super.

This should be done by renaming onto the standard lifecycle API, not by adding some wrapper. The sibling fragments (AppSelectionFragment, MigrationDialogFragment, SettingsFragment) need similar renames, since they also use short names such as o(), y(), a() and c(), though a() maps to getString() in some and onCreate() in another. Those renames should probably land together so everything compiles against the support library. One edge case: onDestroyView casts context to AppSelectionActivity. It assumes onViewCreated already ran, or context is null and the cast-and-call fails. A test should pin down that after onDestroyView the host no longer calls either listener.